MyFragment, the "My" page, no longer fits the rest of the app. It imports HttpCallback from a package that is no longer its home. It overrides a setup hook and calls a user-refresh method on UserManager that other screens no longer use. Its tab setup calls short, unclear methods on the XTabLayout. The page needs to build again and keep its current behaviour: two titled tabs, "my wish" and "my like", tied to the pager; the cached user shown at once and then refreshed; pages still built when the login screen opens.

Today MyFragment does its setup in initViews. If the user is not logged in, it opens login but still builds the pages. It sets the pager adapter and links the tab layout with setupWithViewPager. It then calls mTabLayout.b(), and adds two tabs through a chain of a() calls carrying the my_wish and my_like strings. What those single-letter calls mean is unclear. Reading them as "clear the tabs, make a tab, set its text, add it" fits the comment, though the comment never mentions clearing. Later it shows the cached user and calls refreshUserInfo with an HttpCallback<LoginResult> imported from core.http.callback.

The other screens now use core.net.callback for HttpCallback and call UserManager.refreshUser. HomeActivity and EditUserInfoActivity pass a ResponseCallback to it. Here I pass the typed HttpCallback, so I still need to check that refreshUser accepts that type. I'll move the import and the call to match, and override onInitData instead of initViews. I expect that is the hook BaseFragment now provides, but I still need to check it, or the setup silently never runs. For the tabs I'll use XTabLayout's named API: removeAllTabs, newTab, setText and addTab. That spells out the intent instead of leaning on unclear names. The order stays the same: link to the pager, clear, then add the two titled tabs, so the adapter's own titles don't win.

A test should check three things. The fragment ends up with exactly two tabs, titled my_wish then my_like, and switching tabs moves the pager. A logged-out start still builds the pages. When the refresh fails, onFail returns false and the cached user stays on screen.